The subject-goods screen and its helper classes have misleading names and dead code. A public constant named `NONE` with value 0 really means "the adapter position of the header row", and the grid's span lookup depends on it. The spacing decoration's constructor parameter is called `spanCount` even though it is not a span count. Two popup launchers work out an `instanceof CenterPopupView` result that nothing reads, and they keep an import used only for that check. Clean this up so the names say what they mean, with no change in behaviour.

In `GoodsSubjectActivity`, the public constant `NONE = 0` carries the header's adapter position. Two places use it: `SpacingItemDecoration.getItemOffsets` skips spacing when `getChildAdapterPosition(view)` equals it, and `SubjectSpanSizeLookup.getSpanSize` gives that position 2 spans and every other position 1. The name suggests "no position", which is easy to mix up with `RecyclerView.NO_POSITION` (-1). The existing comment about a view with no adapter position (-1) makes that confusion even more likely. I'm renaming it to `HEADER_POSITION` and keeping the value 0, so both the offset check and the span lookup act the same. Because the constant is public, I'll search for any other reference to `NONE` before I finish, so nothing else breaks.

The `SpacingItemDecoration` constructor ignores its argument, and calling it `spanCount` gives a wrong idea of what callers pass. I'm only renaming it to `spacing`. Wiring it into the offsets would change the hard-coded 16/5 layout, and that is not part of this cleanup.

In the share popup and in `PasswordPopupClickListener`, the local `isCenterPopup` / `checkLayout` booleans are never read. I'll delete them along with the now-unused `CenterPopupView` imports. Both popups still get the same `popupInfo` and still show as before.

A test for this should pin down that `getSpanSize(0)` returns 2 and that later positions return 1. It should also check that position 0 gets zero offsets, while odd and even positions, and -1, keep their current spacing.